MainTabView has misspelled or truncated parameter names: the three-argument constructor takes "defStyFefAttr", and setTabContentWithUrls takes "checkIc". They make the API harder to read. Rename them to clear, correctly spelled names without changing behaviour, in line with the naming cleanup in other views and utilities.

Right now the three-argument MainTabView constructor calls its style parameter defStyFefAttr. That looks like a typo for the usual defStyleAttr name that FrameLayout's own constructor uses. setTabContentWithUrls takes a third parameter, checkIc. Its two sibling parameters are title and icon, and its value is stored in checkedIconUrl, so checkedIcon reads naturally. The method body and the constructor stay as they are. The style value still passes to super, initLayout still runs, and the checked URL still goes into checkedIconUrl for setTabSelected to use later.

These are parameter names, so callers are not affected: Java call sites bind by position. Only the uses inside each body need updating. I could also rename the fields, but iconUrl and checkedIconUrl are already clear, so I leave them. The javadoc lists @param title and @param icon but has no entry for the checked-icon parameter. Adding one is optional. The existing tests should keep passing unchanged. A quick check that the checked icon still loads after selection is enough.